Storage types in the live tuning update manager and the database helpers are passed as bare integers: 299, 301, 303 and 304. Nothing at the call site says which storage each one means, whether it is the private files area, the live tuning directory or its temporary area. Mixing up 303 and 304 would send a download or a delete to the wrong place, and no reviewer would catch it. I want every one of these call sites to name the storage type it means, and every file, stream and database to land exactly where it does today.

The live tuning update manager passes raw integers wherever it asks the file helper for a file or stream. It opens its database with SQLDBManager.createOrOpenDB(mainActivity, 299). It resolves destination files with UniteFiles.createFile(..., 303). It uses 304 everywhere it touches the temporary download area: building the temp File to delete, the input stream in copyFromTemp, and the output stream the download writes into. The 303/304 split is the only thing that separates the final location from the temp location, and nothing at these call sites says which is which. That is the real hazard here.

The same numbers appear in the database layer. SQLiteHelperEx defaults m_iStorageType to 299 and rejects anything below 299 or above 304. In SQLDBManager, both createOrOpenDB and removeDB decide bDBExistOnSDCard by testing for 299 or 301. So this is not local to one class. The meaning of each number is spread across the helper, the manager and the callers, and each keeps its own copy of the literal.

My plan is to refer to these values through named constants on UniteFiles, the class that already owns the storage-type parameter on createFile, createFileInputStream and createFileOutputStream. FILES_PRIVATE covers 299, CACHE_PRIVATE covers 301, LIVE_TUNING covers 303 and LIVE_TUNING_TEMP covers 304. I'll use them at every site in these three places. If the constants are not already declared on UniteFiles, they need adding there with exactly those values. An enum would be tidier in principle. But the parameter is an int across UniteFiles, SQLDBManager and SQLiteHelperEx, and the code stores it in an int field and range-checks it. Switching types would ripple into every signature for no gain in this step. Named int constants keep the values, and therefore the behaviour, identical.

The range check in SQLiteHelperEx needs care. Writing it as FILES_PRIVATE to LIVE_TUNING_TEMP only holds up if those two stay the lowest and highest values. The comments there, saying 299 to 304 inclusive, describe that contract, and I'll leave them accurate. 300 and 302 sit inside the range and are still valid. The SQLDBManager comment uses 302 as the example that falls back to internal storage when the card is unmounted. I'm not introducing names for those two here, because no call site I'm touching uses them. Whether a constant for them already exists in UniteFiles still needs a look. The -1 check in removeDB is a separate sentinel and stays a literal.

Nothing functional should move. Every replacement must map one-to-one onto the old number. The risk to watch is a slip between LIVE_TUNING and LIVE_TUNING_TEMP, especially in the temp-file delete after copyFromTemp and in the download output stream, which must both stay on the temp type. Anything else still passing bare 299 to 304 to UniteFiles or SQLDBManager elsewhere in the project should probably get the same treatment, so the literals don't drift apart from the names.

A test should pin the constant values themselves: FILES_PRIVATE is 299, CACHE_PRIVATE is 301, LIVE_TUNING is 303 and LIVE_TUNING_TEMP is 304, with the first and last bounding the accepted range. The SQLiteHelperEx constructor should still reject 298 and 305 with the "The specified storage type is undefined." message, and accept both bounds. For the update path, a check that a downloaded file is written under the temp storage type, copied to the live tuning location, and the temp copy then deleted would catch any swapped constant.